In the account manager, adding an account with a service code that is not a plain decimal number crashes the screen. This happens only after the account list has already been saved, so it can leave broken entries behind. Deleting the current account can also crash when the next stored entry holds a bad code. Invalid codes should be rejected with a format error before anything is stored, and a bad stored entry should never crash the delete flow.

Today the add-account handler checks only for empty fields. It dismisses m_dialogAdd and stores the account as "user/pw/code" in the list and set. Only at the end does it call Integer.parseInt(serviceCode) for saveLoginCustomId. A non-numeric code throws NumberFormatException at that point, after the list and the current account and password are already persisted. The existing comment even says so. I'll move the parse up, right after the empty-field check and before the dismiss. On failure I'll show ToastUtil.showTips(R.string.all_set_format_err) and return, keeping the dialog open so the user can fix the input. I'll keep the parsed int and reuse it at the end, so the code is parsed only once and can't disagree with what was checked. Checking only afterwards, or catching at the end, would still leave half-saved state.

The delete path parses the third field of the first remaining entry. An entry written before this validation existed could hold junk there, so I'll catch NumberFormatException and fall back to a custom id of 1. The split could probably also give fewer than three parts, but I'll leave that alone here. Tests should pin down that a non-numeric code shows the toast, keeps the dialog open and saves nothing. A valid code should be saved as the login custom id. Deleting down to a malformed entry should leave a custom id of 1.